After granting all the requested permissions on the login screen, users on Android 11 and newer get stuck. If background location and precise location are already granted, the app does nothing, so auto-login never starts. Also, tapping the action in the precise-location-denied prompt closes the wrong dialog, so that prompt stays on screen. Once permissions are satisfied, login should proceed automatically, and the precise-location prompt should close when the user acts on it.

In the permission-result callback, the `when` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` as its first branch. Any device on R or newer always enters that branch. Inside it, the background-permission request only fires if `backgroundPermissions` is missing. When everything is already granted, the branch does nothing and the `when` ends. The later S branch, which handles `ACCESS_FINE_LOCATION`, can never be reached on R+ devices. There is also no fallthrough that calls `viewModel.doAutoLogin()`.

I'll move each missing-permission test into its branch condition. The R branch then matches only when background permissions are absent, and the S branch only when fine location is absent. I'll add an `else` branch that calls `viewModel.doAutoLogin()`, so login starts once both are satisfied. The inner `if` checks become redundant, but they do no harm.

I won't reorder the branches instead. Making the conditions exact keeps the existing priority, asking for background location first, and still lets later checks run. Branches further down also need a look to confirm they only match on real denial, so that `else` is reachable.

Separately, the handler behind the precise-location prompt calls `permissionDialog?.dismiss()`. That probably should be `preciseLocationDialog`, since that is the dialog the prompt belongs to.

Tests should cover three cases on an R+ device. With all permissions granted, auto-login is triggered. With background location missing, a request is made and no login happens. With fine location missing on S+, that request is reached.